Across the login, signup, activation and forgot-password screens, the student and teacher user types are compared as bare numbers (4 and 10). Nothing says what they mean, and a typo or a future change to these values would silently send users to the wrong dashboard. These checks should use one named definition, and behaviour should stay exactly as it is.

In the login screen, the user-type filter keeps entries whose userType is 4, 10, 11, 12 or 13. The routing sends userTypeId 10 to TeacherDashBoardActivity and sends 11, 12 or 13 down another branch. The complete-login event fires only for type 4 when instituteId parses to 0. The same 4 and 10 literals repeat in signup, social migration, the forgot-password dialog and the activation fragments. Because of that, the meaning lives only in a comment like "keep only the user types 4 and 10 to 13".

I'll use named shared constants for student and teacher, Const.USER_TYPE_STUDENT and USER_TYPE_TEACHER, with the values 4 and 10. An enum would mean touching the model types and the comparisons against nullable Ints, which is more than this needs. I'm deliberately leaving 11–13 alone because their roles aren't pinned down here. Files that don't yet import Const need the import. The constants must keep the values 4 and 10 exactly. A test should check that a type-10 login still lands on the teacher dashboard and a type-4 login with no institute still logs the event.